The data-binding implementation classes in the reader, store and base modules refer to view ids through an imported `R$id` name that does not resolve, so these bindings fail to compile. They should use the module's normal R id constants so the modules build again.

ReaderPayWayItemCompBindingImpl fills sViewsWithIds in its static block. It maps the img_icon, tv_pay_way_name and img_pay_select_tag ids to slots 1, 2 and 3 through an imported `com.dz.business.reader.R$id`. It is unclear what that name points to. As written it does not resolve, because the id constants sit in the nested `id` class of the module's `R`. The fix is to import `com.dz.business.reader.R` and reference `R.id.img_icon` and the others. I could import the nested `R.id` instead, but qualifying through `R` matches common Android style and keeps any later use of other resource types simple. The slot numbers and the comment about the array size of 4 stay as they are.

The same pattern appears in the other reader bindings, the store bindings and BbaseCompWebviewBindingImpl. Each one needs the same change against its own module's `R`. Other binding classes probably do too, so I will search the project for remaining `R$id` references. The test is that these modules compile and that each binding still finds its id'd views in the expected slots when inflated.